ConnectingStatusView looks up its rotating dots view, status text and device name views after inflating its layout. If one of those ids is missing, the failure shows up later and far from its cause. It should fail right at lookup, and the fields should be typed as definitely present.

In the init block the view inflates view_connecting_status into itself with attachToRoot true. It then assigns rotatingDotsView, statusText and tvDeviceName straight from findViewById. findViewById is a platform call, so Kotlin sees its result as a platform type. Nothing checks it at the assignment. A null from a missing or renamed id would therefore pass through unnoticed, probably until the first time code dereferences the field.

I plan to add a non-null assertion to each lookup. That makes a bad layout throw at construction, next to the lookup that caused it, and the fields are plainly non-null from then on. A nullable type with safe calls at every use would only hide a layout error, so I'm not doing that. The inflate call has to stay ahead of the lookups. A test should construct the view and check that all three fields are present.